The group-list observer writes its three incoming values into fields on its owner whose names do not say what they hold: a generic access flag and a "first" and "second" override id. The owner now names these for what they mean, so the observer has to follow, with no change in behaviour.

Today the observer switches on its index. Case 0 turns the value into a boolean, with null counting as false, and stores it in the owner's access flag. Case 1 and the default case turn the value into a long, with null giving -1L, store it in the first or second override id, and call reload() every time, even when the id has not changed. The owner's fields are really the premium flag, the session user id and the session playlist id. So I point each write at isPremium, session_userId and session_playlistId. I keep the casts, the null defaults and the reload calls exactly as they are.

The fields change in the owning class, so every other place that reads or writes the old names needs a look. Java will fail to compile on any spot that still uses the old names, so the compiler will flag most of them. A test should pin down four things. Index 0 sets isPremium, and null gives false. Index 1 sets session_userId. Any other index sets session_playlistId. In both id cases, null gives -1 and reload() runs each time, including when the same id comes in twice.